The location provider still uses kotlinx.coroutines' `sendBlocking` to push the first location update into its callback flow. That API is deprecated, and in newer coroutines versions it causes deprecation warnings or errors. Move to the supported replacement so the build stays clean, without changing how the single location update is delivered.

Right now the `LocationCallback` inside the `callbackFlow` calls `sendBlocking(result.lastLocation)` and then removes itself from `fusedLocationClient`. Only the first update is sent. `sendBlocking` is deprecated in current kotlinx.coroutines, and the recommended replacement is `trySendBlocking`. The simplest fix is to swap the import and the call. The other option, non-blocking `trySend`, could silently drop the value if the channel buffer were full. `trySendBlocking` keeps the blocking wait like before, so the behavior matches.

One difference matters. `trySendBlocking` returns a `ChannelResult` instead of throwing when the channel is closed. If the collector cancels just before the callback fires, the location is now dropped quietly instead of raising an exception on the callback thread. That seems acceptable, because removal of updates still runs either way. A test should check that the first location is still emitted and that updates are removed after that one send. The coroutines dependency version probably needs a bump in the build file too.